In the Our Picks list on the home screen, scrolling down and back up makes cards show content from the wrong group. Rows from a group seen earlier stay on screen and the new group's rows pile up underneath, so one card slowly collects several groups' worth of shops, products and images. Each card should show exactly the rows of the group at its position, however often it is scrolled or rebound. The adapter also needs to build again against the project's renamed shared utility class, its relocated analytics key constants and the renamed empty check.

The adapter's onBindViewHolder checks that groups is not empty and calls bindGroup with the group at that position. bindGroup takes the holder's ourPickGroupLl and sets its padding, vertical orientation and centred gravity. It then walks the group's rows and adds a shop row, a product row or a component row for each one. Shop and product rows are only drawn when the utility class reports sdkVersion of 16 or higher. Nothing clears the container before this happens.

That is the cause of the bug. RecyclerView reuses holders, so a holder that showed one group still has that group's child views when it is bound to another. The new rows are probably appended into the same container, after the old ones. Rebinding the same position repeats the rows too. This explains the duplicated and stale cards.

The fix I want is to call removeAllViews on ourPickGroupLl at the start of the rebuild, before the padding and orientation are set. I considered two other approaches. One is to give each group its own view type. That does not help, because two groups of the same kind still share holders and still need clearing. The other is to compare the incoming group against the one the holder last showed and skip the rebuild when they match. That needs state on the holder and a reliable equality check on Group, and a full rebuild is simple and already what happens on first bind. Clearing first keeps bindGroup as a pure function of the group it receives. The clear sits inside the same branch that sets up the container. Padding, orientation and gravity are re-applied on every bind anyway, so only the children need attention.

One edge case needs a look. If a group has rows of only types that the sdkVersion gate suppresses, the holder now ends up empty apart from its padding, where before it would have kept old content. That is the honest result for that group. Another case: if building a row throws partway, the rows added before the failure remain, but no leftovers from an earlier group remain.

The rest of this edit keeps the file in step with a project-wide rename. The shared utility class becomes CommonUtils, and it is used here for sdkVersion, parseFloatSafe and openDeepLinkTarget. AnalyticsKeys moves into the controller.constants package. AppUtils.isNullOrEmpty becomes AppUtils.isEmpty. The related adapters, activities and fragments are updated the same way, so this file only swaps imports and call sites. The behaviour behind those calls should stay the same: the height computed from the row ratio, the deep-link call that runs even after a partial JSON build, and the version gate.

A test should bind one holder to a group with rows, then bind it to a group with a different number of rows. It should check that the container's child count and content match only the second group. It should also bind the same position twice in a row and confirm the count does not grow. A quick check that an empty groups list still binds without error would cover the renamed empty check.